The label worker tests only check the easy paths. The fetch test never shows that labels the server no longer has are dropped, or that labels of other types are left alone. The event listener test never shows that a page touching the same label twice (delete then re-create, create then update) ends in the right state. Both gaps could hide real sync bugs. The label and push tests also each carry their own copy of the same "run one worker through WorkManager" helper. The wanted result is one shared helper and tests that pin down this behaviour.

Right now the label test class has a private `run` function. It builds a `TestWorkManager` from a `WorkerAssistedFactory`, enqueues a `OneTimeWorkRequest` with the given input, and polls up to 200 times. Each time it idles the main looper through Robolectric's `shadowOf` and reads the `WorkInfo`. It returns the state once the work has finished, or once it has been run and put back to ENQUEUED for a retry. Otherwise it sleeps 20 ms and errors out with "the work did not end in time". The push worker test has a near-identical copy, and the plan data test now needs the same thing for its purchase workers. Three copies of a polling loop is where they start to drift.

So the loop moves into the shared test module next to `TestWorkManager`, `signedInSessions` and `testApiProvider`. It becomes `runWork`, taking the `Context` explicitly because it is no longer a member with access to the test's `context`. The body stays exactly the same: same bound, same finished-or-retried condition, same error. That way the tests keep their meaning. Each caller drops its private copy and imports `runWork`, and the label test loses its `Looper`, `WorkerAssistedFactory` and `shadowOf` imports. I could have added a small base class for worker tests instead. But the existing shared helpers are top-level functions, and the plan test has a quite different setup, so a plain function fits better.

The fetch test currently starts with an empty table, so it can't tell "insert what the server returned" from "replace the stored labels of this type with what the server returned". I'll seed a type-1 label `l2` ("Gone") that the server omits, and a type-3 label `l3` that belongs to another type. The test then requires type 1 to hold only "Work" after a fetch with `Type=1`, and type 3 to still hold its label. That pins both halves: stale rows of the fetched type go away, and other types are untouched. I still need to check that `FetchLabelRemote` and the DAO actually scope the replacement by type. If they delete per user only, this test will catch it.

For the event listener, the real risk is a page that mentions one ID more than once. I'll add `l3` being created and then updated in the same page, and an existing `l4` being deleted and then re-created as "Back". If the listener groups actions by kind, for example all deletes last, `l4` would vanish. If it applies creates after updates, `l3` would keep "Family". The expected result is "Work", "Family & friends" and "Back". Row order from `getAll` isn't something I want to depend on, so I sort by `labelId.id` before comparing. I'll rename the test to say it applies the page in order. Whether `LabelEventListener` already processes the actions sequentially is something I need to look at.

To keep the seeds short, `entity` gains optional `id` and `type` parameters with defaults of "l1" and 1. A `label(id, name)` function builds the server JSON, and `workLabel` becomes `label("l1", "Work")`, so existing uses stay the same. The update and delete tests only switch from `run` to `runWork(context, …)`.

Edge cases to keep in mind: a name with "&" goes through the JSON unescaped, which is fine for JSON, and `Path` equals the name in both the JSON and the entity. The push test gets the same ordering rename. The plan test relies on `runWork` returning ENQUEUED for a retried worker, so the retry condition in the shared helper must not be tightened.